The logging helper on `Tag` is called `printLog`, a wordy name that sits badly beside the short, verb-style helpers used elsewhere. It is called from many places: shader compile and link reporting in `ShaderUtils`, the daily-chance bookkeeping in `AdManager`, and probably more. The helper should be known by a shorter, conventional name, and every call site should move to it, so the codebase has one consistent way to log. Nothing about what gets logged, when, or under which tag should change. This is a pure naming cleanup and must not alter runtime behaviour.

Today `ShaderUtils` reports shader compile status, program creation failure, link status, and validate status through `Tag.printLog(message, LOG_TAG)`. Most of these calls sit behind `AppManager.isFloatViewEnabled()`. The validate-status log and the log in the outer else branch near the top of the file run without that guard. In `AdManager` the same helper is called with only a message argument. So the helper takes a message and either accepts an optional tag or has an overload. Whatever the new name is, it has to keep both call shapes. The rename is the whole need. No message text, argument, or guard condition moves.

I'm renaming the helper to `log` on `Tag` itself and updating callers. I'm not adding a `log` alias that forwards to `printLog`. An alias would leave two names for one thing, and that is the inconsistency this cleanup removes. The cost is that every caller across the project must switch in the same change, or the build breaks. `ShaderUtils` and `AdManager` are two of them, and other files still need a search for `printLog`. I also need to check whether `Tag` or any other object in scope already has a member or extension called `log` that could clash or resolve ambiguously, especially at call sites that pass one argument.

I keep the `TextCodec.decode(...)` arguments exactly as they are. The conditional wrapping around each call stays the same too, so output is the same whenever the float view is enabled or disabled. A test can pin this down by checking that a failed shader compile still deletes the handle and still emits one log line under `LOG_TAG`, and that the one-argument form from `AdManager` still compiles and logs. Beyond that, a successful build with no remaining references to `printLog` is the main check.